Opening the edit-contact screen to add a new external contact, without passing an existing contact's details, crashes as soon as the contact is built for saving. Adding a contact should work without existing contact details, and editing an existing contact should still keep its id.

When the screen assembles the contact from the form, it copies department, email, name and position, marks the contact external, and sets the id from contactDetailModel.getContactId(). That model is only present when a "contactDetail" extra was passed in. In add mode the extra is missing, contactDetailModel is null, and the dereference throws before the add or modify branch that follows is ever reached.

I'll guard only the id assignment with a null check. That way add mode leaves the id unset, and edit mode still copies the existing id so the modify call can find the contact by it. I'm not substituting a placeholder id, because a new contact shouldn't carry one. A test should show two things: building the contact with no "contactDetail" extra no longer throws and leaves the id unset, and with the extra present the id matches getContactId(). I still need to check whether other code in this activity dereferences contactDetailModel in add mode.